When the beneficiaries list comes back null or empty, the contacts screen should send the user back. Today that back navigation can fire while the list fragment is still being started during a back-stack pop, and the screen can misbehave or crash. The empty-list exit should work reliably in that situation too.

Right now ContactsListFrg observes transferViewModel.getBeneficiaries(). On each emission it hides the loading indicator. For a non-empty list it sorts the contacts and hands them to contactsAdapter. Otherwise it calls contactsActivity.onBackPressed() synchronously, inside the observer callback. LiveData can deliver a cached value as soon as the fragment becomes started, and that can happen while the fragment manager is still popping the back stack. Starting another back navigation from inside that transaction is probably what breaks: a pop runs while fragment transactions are already executing.

I'll defer the back press by posting it with a plain Handler, so it runs after the current transaction finishes. I'll also update the comment to say why. Nothing else in the observer changes.

One edge case still needs a look. The posted runnable might run after the activity is finishing, and I should check whether onBackPressed copes with that. A test should check that an empty or null emission delivered during a back-stack pop still ends in a single back navigation, with no exception.